The chart's components should be able to work with DataValues through the new chart data source contract instead of depending on the concrete store. Today DataValues lacks several operations that contract expects: the key labels, the value grids by role, and series reordering.

DataValues already holds everything the contract describes. getYValues, getXValues and getYFromValues return the value grids, getCollection(create) yields the key labels, and remapSeries(order) reorders series data after renumbering. The ChartDataSource interface names these by role instead: getValues for Y, getSeriesValues for X, getExtraValues for the "from" values of ranged galleries, getKeyLabels(create) and setSeriesOrder(order). So the store does not satisfy it yet. I'll add thin delegating methods instead of renaming the existing ones, because other code probably still calls getYValues, remapSeries and getCollection, and renaming would ripple through it.

The class declaration still needs to implement ChartDataSource. I should also check that getSeries/setSeries, getPoints/setPoints, getLabels, suspendUpdates, resumeUpdates, Clear, refresh and getCompacted exist with matching signatures, with getCompacted returning the interface type. A test should pin down that each alias returns the same object as its underlying getter, and that setSeriesOrder produces the same reordering as remapSeries. That includes the create flag: key labels should only be created when create is set.